The test class has two standalone tests that feel out of place. One calls the GUI style helpers (panel, slot, arrow, progress bar, badge) on a blank canvas at made-up coordinates. The other checks the dark oak canvas wood's two id strings. Meanwhile, the screen rendering test checks only one pixel: the selected highlight. I want the drawing helpers covered through the real screen render instead, so the test confirms the styling appears where players see it. The two isolated tests and any imports they alone use should go, leaving the suite smaller and closer to real behaviour.

The screen test builds a screen, calls init with the Minecraft instance at 320 by 240, renders into a fresh GuiGraphics, and asserts a single pixel at x + 9, y - 9 equals GuiStyle.SELECTED. Elsewhere, guiStyleHelpersDrawWhatTheirCommentsSay draws each helper onto a 120 by 40 canvas, samples nine pixels, and checks that the badge for 12345 renders as "12k". canvasWoodIds only checks that CanvasWood.DARK_OAK returns "dark_oak_canvas" and "minecraft:dark_oak_planks". Both isolated tests rely on coordinates and strings that are chosen by hand, not produced by anything a player actually sees.

I want to keep one meaningful check of the drawing code. So I'll sample more pixels from the real render in the existing screen test rather than keep a separate canvas test. Alongside the existing SELECTED check, I'll sample these points: OUTLINE at x - 35, y - 29, HIGHLIGHT just inside it at x - 34, y - 28, SHADOW at x + 185, y + 174, SLOT_BG at x - 22, y - 4, and HIGHLIGHT again at x - 11, y + 6. These offsets are relative to the x and y the test already uses. I still need to confirm against the screen's layout code that each point falls on the intended border, shadow, or slot region and not on an edge pixel shared by two elements. The outline and highlight points sit one pixel apart diagonally, which is exactly where an off-by-one in the panel border would show up.

I'll express the check as one assertEquals over two lists instead of six separate asserts. If something is wrong, the failure message then shows every sampled colour at once, which makes layout shifts easier to diagnose than stopping at the first mismatch. The cost is that the failure doesn't name which coordinate broke. Given the list order, that's acceptable.

Some coverage goes away. The badge number formatting ("12k" and the zero case) and the progress bar fill are no longer asserted anywhere in this class. I should check whether the rendered screen exercises them or whether another test covers them. If not, I'll accept that as a deliberate trade-off and not quietly assume they're covered. The CanvasWood id strings also lose their direct check. Any other tests that register or look up the dark oak canvas would probably still catch a wrong id indirectly, but that needs a look.

The remaining cleanup is imports. After both tests are gone, com.zentanor.block.CanvasWood and net.minecraft.client.gui.Font have no users in this file, so I'll remove them. CanvasBlock, GuiGraphics, and the other imports stay because the remaining tests still use them. The extended screen test should pin down the panel's outline and inner highlight, its drop shadow, a slot background, the selection marker, and a second highlight point, all taken from an actual render pass.